The screens that build Compose layouts by hand (alerts segment, POI search overlays, menu entries, payment section and others) do not agree on how to run the content returned by the layout materializer. One file calls a local outline helper, several call a helper on the app-startup class, and all of them declare that content as the concrete `ComposableLambda` type. The materializer contract only guarantees a three-argument function. Every call site should use one shared invocation path and hold the content as that general function type, so the screens stay consistent and do not depend on a narrower type than they need.

In the alerts segment view, the column and the row each follow the same hand-written node pattern. The code takes the compound key hash and the current composition locals, asks `LayoutKt.materializerOf` for the content of the modifier, and checks the applier, throwing after `invalidApplier` if the check fails. It then emits the keyed group when inserting or when the remembered key differs. Last, it runs the content through `MaterializerOutline.invoke(0, content, v0.K0_2.box(composerImpl), composerImpl, 2058660585)`. The content local is typed `ComposableLambda`. Other screens follow the same pattern but route the last step through `AppStartupHelper.renderComposable`. So there are at least two helpers for one operation, and each is named in a way that hides what it does.

I want one invocation helper everywhere, and `unnamed.n_2.c` is the one the other screens are moving to. Its name is unclear, but it takes the same argument shape, so each call site keeps its arguments and only changes its target. In this file I replace `MaterializerOutline` with `unnamed.n_2.c` for both the column and the row. I also drop the `MaterializerOutline` import and import `androidx.compose.runtime.Composer`. I retype `columnContent` and `rowContent` as `kotlin.jvm.functions.Function3`. That is the general contract the materializer exposes, and it is probably what the shared helper accepts. Keeping `ComposableLambda` would tie the call sites to a concrete implementation they never use directly. I prefer the shared helper over keeping a per-file outline class, because per-file copies are what produced the drift across these screens.

Nothing else changes. The applier guard, the keyed-group condition, the group keys, the literal 2058660585 and the boxed composer stay the same. The loading logic after the row, where INITIAL, PENDING and LOADING all show the refresh spinner, stays the same. I still need to check whether `MaterializerOutline` has other callers before I remove it. I also need to check that `n_2.c` behaves exactly as the helper it replaces, including the order in which the skippable-update wrapper is invoked before the content.

The other screens need the same retyping and helper swap at every materializer site, including nested ones such as the menu text column. A test should render the alerts segment in each loading status. It should confirm that the column and row still lay out their children and that the spinner appears only for the three loading states.